When a pushed message carries a picture, the posted notification goes out without that picture as its large icon. The picture should be downloaded from the server before the notification is posted, so that users see the game artwork and not a bare text entry.

Today the message flow test checks only the posted notification's content title, "Hero Arena season two", and its content text, "A new season (9gaming)". Nothing checks the large icon, so the notification can be posted with no picture and the test still passes. The message's image URL probably points at the stub server, so the fix is to fetch that picture before building and posting the notification, not to post first and update later. Posting first would briefly show an iconless notification, and a test that reads notification 2 might race the update. I still need to look at what should happen when the fetch fails. The sensible outcome is to post without the icon rather than drop the message.

In the test, I add assertNotNull(posted.getLargeIcon()) on the notification fetched with id 2, right after the title and text checks. A comment will say the picture was fetched from the server before the post. That pins the order: the icon exists at the moment of posting. The stub server probably needs to serve a decodable image at that path. That needs checking.